The edit-address screen does not clean up after itself. The geocoder is never released, the location listener stays registered on the location client after the activity is gone, and the reader for the bundled region.json may never be closed. Each visit to the screen should release these so they stop piling up.

Right now getCityJson opens a BufferedReader over assetManager.open("region.json") inside a plain try block and reads it line by line into a StringBuilder. I still need to check the rest of that method, but it probably never closes the reader. I prefer try-with-resources to adding a finally with close(): the reader then closes on both the normal path and the exception path, and the existing catch stays as it is. I move the getAssets() call out of the try so the resource header holds only the reader.

For the lifecycle, onStop calls stopLocation, but that stops the client without unregistering locationListener. geoCoder is never destroyed either, so the activity can stay reachable through the client's listener and the geocoder. I'll add onDestroy to call geoCoder.destroy() and locationClient.unRegisterLocationListener(locationListener) before super.onDestroy(). Both fields probably get assigned in onCreate; I need to confirm that, because if either is created lazily, onDestroy needs a null check. A test should open and destroy the screen several times and confirm that no location callback reaches a destroyed instance. It should also confirm that city parsing still yields the same JSON.